The polyline drawers now take a different type to say whether a polyline is drawn open or closed. The band drawable for proto lines still passes the old open/closed constants, so it no longer matches the drawer API and will not build against it. It should pass the mode the drawers now expect, meaning the same thing as before. Closed strips and lines must still be drawn closed, and open ones open, so band outlines and their connecting rungs look exactly as they do today.

Right now `ProtoLineBandDrawable` imports `PolylineDrawType` from `de.torrino.dxf.model.standard`. It picks `DRAW_CLOSED` or `DRAW_OPEN` in four places. In the band branch both sides of a strip pair are drawn using the first side's `isClosed()` flag, followed by one rung per point pair. The other two are the plain paths that draw `points` with the `closed` flag. The drawers, such as `ClippedIntegerGraphicsDrawer2D` and its 3D counterpart, now declare `drawPolyline` with a `DrawMode` parameter, and their own internal calls already use `DrawMode.DrawOpen`. This file has to follow, as the sibling drawables like `ProtoLineDrawable`, `PolylineDrawable` and `WidePolylineDrawable` do.

I will map the values directly: closed becomes `DrawMode.DrawClosed` and open becomes `DrawMode.DrawOpen`, inside the same conditionals. I could add a small converter or keep an overload that still accepts the old enum. I won't, because every caller moves together and a second vocabulary for the same two states would only linger. The package the new type comes from, `unnamed`, is unclear as a location. I still need to check that it is the intended home and that nothing else in the project still imports the old type.

The mapping has to be exact. The clipped drawers treat anything other than `DrawOpen` as closed, and they only add the closing vertex when there are more than two points. A wrong value would silently close open strips. The two-point case is handled inside the drawer, so it needs nothing from me here. A test should check three things. A closed band strip sends `DrawClosed` for both sides, and an open one sends `DrawOpen`. The rung count still equals the number of points per side. The non-band paths pass the mode that matches their `closed` flag.